On the video screen, once the grid has been re-inflated inside the deferred layout block, pulling down no longer triggers a refresh. The grid also goes back to its default look, with the overscroll effect and indicator showing and the selector drawn in the wrong place. The refresh-count check also leaks a database cursor, and the loading state isn't flagged while a load runs. The re-created grid should behave like the original.

When the videos view is inflated again, the code looks up a fresh `PullToRefreshAsyncGridView` for `mGridView` and a new `loadingLayout`, then starts `LoadVideos`. But it only assigns the new grid. It never wires up `VideoFragment.this` as the refresh listener, and it doesn't apply the draw-selector-on-top, overscroll-disabled and hidden-indicator settings. So pull-to-refresh does nothing and the grid looks different. The fix is to apply those four settings right after the `findViewById`. I'm copying the settings the grid probably gets at first setup instead of restructuring into a shared helper, which keeps this change small. Later it's worth checking whether the initial setup should move into one method. In the refresh path, the count check calls `mDb.getVideos("0,1", type).getCount()` and throws the cursor away without closing it. That leaks a cursor every time the user refreshes. I'll hold the cursor, read whether the count is zero, close it, then branch on the result.

`LoadVideos.onPreExecute` starts the progress wheel but never sets `isLoading`. Other paths probably check that flag to avoid starting overlapping loads, so I'll set it to true there. I still need to confirm that `onPostExecute` or the error path resets it, or loading could stay stuck as true. A test should check three things. After the view is re-inflated, a pull gesture reaches `onRefresh`. The count cursor is closed after the check. `isLoading` is true while the task runs.